When the shopping sheet closes on an IMA video page, playback resumes whenever the page is the current visible one. The other resume paths are stricter, namely the app resuming and the shared ResumePlayer action. They also require that the overlay fragment is not visible and that the player is not fullscreen inside a compact story block. So closing shopping can start playback behind an overlay, or in fullscreen within a compact story block, where the other paths would keep it paused. Closing the shopping sheet should follow the same rules as the other resume paths.

Right now three places in the fragment decide whether to dispatch ResumePlayer. The Action.ResumePlayer handler and onResume both check isCurrentFragmentVisible(). Inside that, they also check that shopping is not open, that viewModel.fragment is not visible, and that we are not fullscreen while in a compact story block. The handler's comment even says onResume applies the same test. onShoppingClosed sets isShoppingOpen to false and then only checks isCurrentFragmentVisible() before dispatching. That path skips the overlay and the fullscreen/compact story block conditions. The result is playback starting in states the other paths deliberately avoid.

I pull the whole condition into one private helper and call it from all three places, rather than copying the extra clauses into onShoppingClosed. Copying would keep three copies of the same test, and the drift that caused this bug would happen again. I fold the outer isCurrentFragmentVisible() check into the same boolean expression. I also move the explanatory comment onto the helper so it describes the single shared rule. In onShoppingClosed, the order matters: isShoppingOpen has to be set to false before the helper runs. Otherwise the helper's own !isShoppingOpen clause would block the resume. The existing order already does this. The initializationSkipped early return in onResume stays ahead of the call.

Edge cases to keep in mind: if the overlay fragment is still showing when shopping closes, the player should now stay paused. Whatever dismisses that overlay probably needs to trigger a resume itself, and that path still needs a look. The same holds for leaving fullscreen in a compact story block. Tests should pin two things. Closing shopping with the overlay visible, or in fullscreen inside a compact story block, must not dispatch ResumePlayer. Closing shopping on a visible page in the normal state must still dispatch it.